The placement lambdas in this codebase still cast their scope argument to a local PlaceableResult.ScrollScope and treat children as PlaceableResult. Compose layout actually passes androidx.compose.ui.layout.Placeable.PlacementScope and Placeable objects, so these casts are mismatched. ChildPlacer's invoke should accept the real Compose types, consistent with the other placement lambdas.

Right now ChildPlacer.invoke casts its argument to PlaceableResult.ScrollScope. It walks the captured placeables list from index 0 up to CollectionUtilsKt.getLastIndex and places each element at 0,0, casting it to PlaceableResult. The layout machinery hands the lambda a Placeable.PlacementScope and fills the list with Compose Placeable instances, so both casts assume the wrong types. I'm changing the scope cast to Placeable.PlacementScope and the element cast to Placeable, and importing androidx.compose.ui.layout.Placeable. The loop, the empty-list guard (lastIndex >= 0) and the 0,0 offsets stay the same.

I'm keeping the call through PlaceableResult.ScrollScope.place here, as TransformFunction does. Its parameter types probably need to move to the Compose types too, which still needs a look. Other scope-taking code such as OffsetCalculator, BestValueKt, ZIndexPlacementBlock and ScrollDeltaFunction is moving to the same types alongside this. A test should place several children plus an empty list and check that each child is placed at 0,0 in list order.